When a home banner's update action lists several app stores, tapping it does nothing. It should send the user to this app's page in the store, either directly or after they pick a store from a list, so they can actually get the update.

Today, the `MarketsAction` branch in the banner click handler opens the url only when there is no store list. When a store list is present, nothing happens, because the store picker is still pending. To finish this, the Java helper class that already holds `showToast` and `showMessage` needs two small static entry points. The first opens a store deeplink with `ACTION_VIEW`, which the picker's tap handler calls before it dismisses the dialog. The second opens `market://details?id=` with the app's own package name, restricted by `setPackage` to one store. The banner uses that second one when exactly one of the listed stores is installed.

Keeping both helpers in this existing utility class lets the Kotlin callers share them. I won't guard `startActivity` against a missing activity here. The single-store path only fires for an installed package, but whether that store handles `market://` still needs a look. Tests should cover three cases: exactly one installed store opens directly, none or several show the picker, and tapping a picker item opens its deeplink and dismisses the picker.